The rate-dialog click listeners and the API connection-failure listener call unclear single-letter methods (a, b, c on the event builder, a on the dialog). Nobody can tell what category, action or label is being sent, or that the dialog closes. The calls should use the readable, documented names so the analytics events and dialog behaviour are obvious and maintainable.

In PositiveRateClickListener.onClick, the code builds a HitBuilders.EventBuilder by passing the ui-mobile category string to a, the rate action string to b and the positive label string to c. It then sets the value to 1L and sends the hit. Afterwards it calls dialog.a() and then starts the Play Store intent. Since a, b and c feed the category, action and label strings, they correspond to setCategory, setAction and setLabel. The dialog.a() call right before startActivity is clearly dismissing the dialog, so it becomes dismiss().

The mapping has to hold the same argument order, or events get misfiled in analytics, so each string stays tied to its role. The same rename is needed in NegativeRateClickListener and ApiConnectionFailedListener, and probably elsewhere. I should search for any other leftover single-letter calls. A test should check that a positive click sends category, action, label and value 1, dismisses the dialog, and launches the view intent.